The presenters that read store information and other API responses have to cast every entry of a response's resource list to its concrete type before using it. The casts are noisy and only fail at runtime. Entries should be used directly with their own types, so a mismatch shows up at compile time.

Right now successGetStoreInfo checks that storeInformationResponse.getResource() is non-empty, then casts get(0) to ResourceStoreInformationResponse before passing it to view.setInfo. The cast is there probably because getResource() exposes an untyped list. The same pattern repeats in many presenters: store activation, home, entitlement order, calculator, article detail, 3D order and marketing list. I could keep the casts or add instanceof guards. Both leave the type knowledge scattered across call sites. I would rather have each response model declare its list element type, so every caller gets the right type for free and the casts and their imports go away.

Behaviour should not change. An empty list still leaves the view untouched, and a non-empty list still shows only the first entry. The model getters need their element types declared, and the now-unused Resource* imports in the presenters that have them have to go. A test should confirm that an empty resource list never calls setInfo and that a non-empty one passes exactly the first entry.